The planner job tests drive the UI in ways no user can. They fire clicks directly on the "later" button, on the via field in the connection options, and on result rows, even when those views are off-screen or the list is still moving. A pass therefore says little about whether a real person could do the same thing. The tests should reach each control the way a user does: bring it into view, let the screen settle, then tap it. The paging test should also check that the "earlier" button brings up earlier departures, not only that "later" brings up later ones.

Right now the paging test grabs R.id.button_later from the content frame and calls performClick on it. It then waits until the last departure moves past the old last one, or until the list grows beyond the old count. The options test uses rule.pickInto to fill input_via with "Market Square" in a single step. openDetails calls performClick on the row returned by row(). None of these paths check that the view is on screen. performClick goes straight to the listener, so a button scrolled out of sight, or a row still settling after a fling, still "works". That is the gap: the tests confirm the listeners exist, not that the flow can be used.

I want one small private helper in this test class, scrollTo(View). It calls AppRule.scrollTo to drag the view into sight, then runs ShadowLooper.idleMainLooper for one second so any fling or smooth scroll settles before the tap. After that, each interaction goes through AppRule.tap rather than performClick. I keep the looper idling inside the helper so it can't be forgotten at any call site. I could add the settle step to AppRule itself, but that changes every other test that uses it, and I'd have to check each one first. Keeping it local is the narrower move.

For the via field, pickInto hides the tap and the search screen behind one call. I'll spell it out instead. I scroll to input_via and tap it, then wait for a LocationSearchScreen and pass it to rule.pickLocation with "Market Square". Then I wait for ConnectionOptionsScreen again before checking that its texts contain the chosen place. That way the test really walks through the search screen. It is worth checking that pickLocation takes the screen instance this way.

Then I'll extend the paging test. After "later" has loaded, I record the departure of row 0. Next I scroll to button_earlier, tap it, and wait until the list is non-null, non-empty, and row 0 departs strictly before the recorded value. The non-empty guard matters because the list may be briefly rebuilt while it reloads, and departure(overview, 0) would fail on an empty list. The strict "less than" makes sure a reload that merely returns the same page doesn't count as earlier results.